The second calculate click listener still talks to the view model through single-letter properties such as p, v, G, H, e, g and y. The other calculate classes now use descriptive field names like pensionRate, annualBonus, childAverageSplit and infantCareChecked. Because of this mismatch, the listener's shortcuts and prefilled dialogs cannot be checked against the deduction logic, and may write to fields that nothing else reads. Each click kind should set or prefill the same named view model fields that the input handler and the main click listener use, with the current defaults and toggle behaviour kept as they are.

Today CalculateClickListener2 branches on kind. Kind 0 sets p and v to true, G to 1000 and H to 3. Kinds 1, 2, 5, 6, 7, the accumulation-rate kind and 11 open showInputDialog, prefilled from H, e, g, h, i, j or x. Kinds 12 and 13 set k and q to true and differ only in y. The else branch toggles l, treating null as false, and copies the result into r. None of these letters say what they hold. The neighbouring classes are being moved onto one descriptive vocabulary, so this listener is now the odd one out. It probably no longer matches the properties the view model exposes.

I can recover each letter's meaning by pairing it with the CalculateInputHandler index it is passed to. Index 8 handles the sibling count: it sets elderlyChecked and elderlyExpanded to true, elderlyOption to the count, and elderlyType to 3000 divided by the count. So kind 0, with its 1000 and 3, is the three-sibling preset. That gives p, v, G and H as elderlyChecked, elderlyExpanded, elderlyType and elderlyOption. The other indices give the rest. Index 0 is pensionRate, 2 is medicalRate, 3 is annualBonus, 5 is unemploymentRate, 7 is accumulationRate and 1 is the child count, so x is customChildCount. The main listener reads childEducationChecked and childAverageSplit, and it uses 1000 per child when the split is true, otherwise 2000. So k, q and y are childEducationChecked, childEducationExpanded and childAverageSplit, with kind 12 meaning the full share and kind 13 meaning the split. l and r become infantCareChecked and infantCareExpanded.

I considered leaving the letters in place as view-model aliases that forward to the named fields. That would keep this file untouched, but it would leave two names per field and keep the opaque ones alive. Since every other caller is being renamed, I would rather rename the references here directly. That way every read and write of a field goes by one name.

Several behaviours have to carry over exactly. The prefill fallbacks stay as they are: 3 for the sibling count, 4 for the child count, and an empty string for the rate and bonus fields. The handler indices passed to each dialog do not change. In the else branch, the expanded flag is computed by reading infantCareChecked.value after calling setValue. That only works because setValue updates the value synchronously, so the order of the two statements must be kept.

This file only works if the view model really declares all fifteen of these names with matching types: Boolean for the flags, Int for elderlyType, elderlyOption and customChildCount, and String for the rates and the bonus. I still need to check that against the view model itself. The other classes in this set are changing at the same time and already use the same names.

A test should pin down each kind separately. Kind 0 should leave elderlyChecked and elderlyExpanded true, elderlyType at 1000 and elderlyOption at 3. Kind 12 should set childAverageSplit to false and kind 13 should set it to true, with both child-education flags true. For the else branch, a first click from null should make infantCareChecked and infantCareExpanded both true, and a second click should make them both false. Each dialog kind should prefill from its named field, or from the stated fallback when that field is null.